When the VIP screen's group list comes back empty, the callback that picks the first group crashes instead of loading the home data. Separately, calling `socket` with an empty room list throws because there is no manager to start. Socket setup and teardown can also be hit from different threads at once. An empty group list should still load home data with no group selected. An empty room list should just stop the current socket. The socket lifecycle and the selected group should behave correctly across threads.

Right now the groups callback runs on the io thread and calls `selectGroup(groups.get(0))`. The comment there already notes that this throws on an empty list. I'll pass null when the list is empty, so the home-data load still starts with no group. Whether `selectGroup` and the home loader cope with a null group still needs a look. Since `selectedGroup` is written on the io thread and probably read on the main thread, I'll make it volatile so readers see the latest value. I'm not putting a lock around it, because it's a single reference assignment.

For sockets, `socketInit` first calls `clearInterval`, which stops any existing manager. It then returns early on a null or empty room list, so no manager is built. `socket` then calls `manager.start()` anyway. That throws if no manager was ever built, and otherwise restarts the old manager that was just stopped. Guarding the start on a non-empty list makes an empty list mean "stop only." Rather than rely on callers to pass a non-empty list at least once, as the current doc comment asks, I'll update that comment to match. `socket`, `socketInit` and `clearInterval` all read and replace `manager`, so I'll make them synchronized on the instance. A stop can then never interleave with a rebuild. The methods are reentrant, so `socket` calling `socketInit` calling `clearInterval` is fine. Tests should cover an empty group list producing a null selection and no exception. They should cover `socket` with an empty list stopping a running manager without restarting it, and `socket` on a fresh instance with an empty list not throwing.